The subscription helpers in ServerCommunication spell their local result variables inconsistently and wrongly. addSubscription uses "subscritpions" and deleteSubscription uses "subcriptions", even though both hold the same kind of value. parseStream also builds its result with new String() instead of an empty literal. This is small cleanup with no change in behaviour. The point is to make the code easier to read and search, and to quiet IDE spelling and style warnings.

In addSubscription, the local that starts as null and later gets the JSON array string is named "subscritpions". In deleteSubscription the same role is played by "subcriptions". Both are typos of "subscriptions", and each method spells it its own way. That makes grepping for the variable awkward and leaves readers wondering whether the two are different things. They are not. Each is assigned array.toString() on success, stays null on the error path, and is returned. In parseStream, the result accumulator is initialized with new String(), which allocates a fresh empty object where the interned "" literal does the same job.

I am renaming both locals to "subscriptions" and using "" in parseStream. The variables are method-local, so nothing outside these methods refers to them, and the public signatures stay untouched. Within each method I have to catch every use. In addSubscription that is the declaration, the assignment after array.put(json), and the return. In deleteSubscription it is the declaration, the assignment inside the try block, and the return. Missing one would fail to compile, so the compiler backs me up here. I'm not restructuring anything else, such as the duplicated attribute and JSON setup shared by the two methods, because that would go beyond a naming cleanup.

Behaviour is unchanged. Both methods still return null on a failed response and the serialized array on success. parseStream still starts from an empty string and appends the lines it reads. A quick check that existing callers compile and that any tests touching these helpers still pass is enough. No new test is needed to pin down a rename.